The main camera activity is hard to read and risky to edit. Dialog types, API levels, the orientation default, the camera flip value and the free-storage threshold are bare numbers. The action palette field is still called a "menu". Several locals have names that hide or invert their meaning, such as the capture result flag and the picture-size score. Some locals are computed and never used. I want the activity cleaned up so each value and name says what it means. Behaviour must stay exactly the same. Future fixes should not depend on remembering what 4, 17 or 62914560 stand for.

Right now the activity passes raw integers to ErrorDialog as the dialog type: 0 for plain errors, 1 for the voice-call dialog, 2 for the guide, 3 for the licence, 4 for the initial terms and 5 for the terms re-display. ErrorDialog already compares its stored type against names like TYPE_TERMS, TYPE_GUIDE and TYPE_TERMS_REDISP. So the caller and the callee speak different languages, and a typo in a number would quietly select the wrong layout sizing or button wiring. I'll use the ErrorDialog constants at every call site. Before that I'll confirm each constant's value matches the number it replaces, so that TYPE_NORMAL, TYPE_DESTROY, TYPE_GUIDE, TYPE_CUSTOM, TYPE_TERMS and TYPE_TERMS_REDISP map to 0 through 5 in that order. The storage helper in the utility class builds dialogs with 0 too, so it should get the same treatment.

The API checks compare SDK_INT with 17 and 19, so I'll switch those to JELLY_BEAN_MR1 and KITKAT. The comparison operators stay as they are: less-or-equal, greater-than and greater-or-equal. That way the record controls are still hidden on 17 and below, and translucent windows still start at 19. The free-space check appears twice, once for capture and once for recording, as the literal 62914560L. The comment calls that 60 MiB. One named threshold in Util removes the duplication. I probably have to add it, so I'll make sure its value is exactly that byte count and its type is long. mCurrentOrientation starts at 0, which is Configuration.ORIENTATION_UNDEFINED. I'll need to check that Configuration is imported here. setCamera compares its argument to -1, and the comment already names that FLIP_CAMERA. I'll compare against the constant and rename the parameter from status to facing, because any other value is stored directly as the camera facing.

The naming fixes matter most where the old name misleads. The field mActionMenu holds an ActionPalette, so I'll rename it to mActionPalette everywhere. That covers the shutter and reset analytics, the palette callbacks, the menu button, orientation, back handling, resume, mute and unmute during recording, and getActionNameEn. takePicture's result was stored as isGoodForStartCapture, but the code starts capture only when it is false. The name reads backwards, so it becomes captureNotStarted and the negated check stays. In the picture-size loop, factor and newFactor are really a running best distance and a candidate distance. The smaller names help too: focus should be editText, arg0 should be v, and the local GLSurfaceView should lose its field-style m prefix.

Both the camera-opened callback and the released callback fetch the content drawer and compute isKmyDrawer, then never use it. I'll delete those lines and leave the released callback with an empty body. Elsewhere, flags is assigned 0 and then overwritten right away, so I'll fold that into a single initialization.

Edge cases are about keeping behaviour identical. Tie-breaking in the size search must still keep the first candidate, so the comparison stays strict less-than. The null check that seeds the first candidate stays too. Renaming the field must not miss a use; the compiler will catch any leftover reference. A reflective or subclass use of the protected field would not be caught, so I'll search the project for mActionMenu. The related files get the same cleanup: ErrorDialog's static mType becomes sType, the debugLog locals become location, and the thermal receiver's 21 becomes LOLLIPOP.

Tests should confirm nothing moved. The picture size chosen from a given list should still be the one closest to 1920 by 1080, with the first one winning ties. setCamera with the flip value should still toggle between front and back. The storage gate should still reject anything below 62914560 bytes. Each dialog entry point should still produce the same type, so the terms dialog still gets its second button and its height cap.